The audit rule dialog hard-codes bare numbers in several places. The value 1 means an IP-address limit and 2 means a date/time limit. These appear when the two connection-limit tables are built, when the rule's allow strings are parsed into limit models, and in the switch that interprets them. The audit call's return codes, -5308, -5307 and -2191, are also matched as raw literals. A reader cannot tell what these numbers mean, and they can drift out of step with the other places that use them. Replace them with named values and keep the behaviour exactly the same.

The dialog now passes 1 or 2 in three places. One is the ConnectionLimitTableViewer constructor for ipTv and dtTv. Another is the call to getLimitModel when loading a rule's allow-IP and allow-DT strings. The third is the switch inside getLimitModel, where case 1 sets the IP and case 2 splits the entry on "&" and builds the start and end date/time strings. The javadoc also talks about "Type 1" and "Type 2". Separately, when the audit call returns a non-zero code, a switch maps -5308, -5307 and -2191 to the messages for invalid audit file, audit file read failure and invalid audit file path. None of these numbers explains itself. The viewer and the parser must agree on the meaning of 1 and 2, and nothing ties them together.

I want the limit-type meaning to live on ConnectionLimitTableViewer, since that class already receives the type and decides how to show it. I'll add IP and DT constants there and use them both when creating the viewers and in getLimitModel. The error codes belong with the audit analysis code, probably AuditAnalysisDialog, which likely checks the same return values. I'll name them EC_INVALID_AUD_FILE, EC_RN_AUD_FILE_READ_FAIL and EC_INVALID_FILE_PATH so both dialogs can share them and not copy the literals. I could use an enum for the limit type, but that would change the viewer's constructor signature and the int parameter of getLimitModel. Plain ints keep every call site compatible and keep this a pure rename.

The one real constraint is that these are switch case labels. Java accepts them only if the constants are compile-time constants, meaning static final int fields initialised with constant expressions, not values computed at runtime. If the viewer already has a field for its type, the constructor has to keep storing the same int. Its internal checks against 1 and 2 should probably switch to the new names as well. Someone should also check whether AuditAnalysisDialog or other callers compare against the same raw codes, and replace those too.

The values must stay exactly the same: IP equals 1, DT equals 2, and the error codes keep -5308, -5307 and -2191. I also need to check that the codes pair with the same messages as before. -5308 goes with InvalidAuditFile, -5307 with ReadAuditFileFail, and -2191 with InvalidAuditFilePath. Swapping two names would quietly show the wrong error. I'll update the javadoc to say "Type IP" and "Type DT". The parsing rules it describes stay the same: "|"-separated entries, four "&" fields for DT, and other field counts skipped.

A test should cover getLimitModel for both types. An IP string such as "a|b" should give two models with those IPs. A DT string like "d1&t1&d2&t2" should give a start of "\"d1\" \"t1\"" and an end of "\"d2\" \"t2\"". An entry with the wrong field count should be dropped. Another test should give each of the three return codes and confirm the exception message, plus an assertion that the constants keep their old numeric values.